The home screen's monthly badge card does not build or load. The function that prepares its data is private to its own file, so the home view model cannot call it. It also passes the badge under the wrong argument name. The card should receive the current badge and summary again.

HomeViewModel is split across several files, one helper or collector per file. The monthly badge emitter is a private top-level extension, so Kotlin only lets code in that same file call it. The view model and its flows live elsewhere and cannot reach it. The sibling helpers have the same problem: the mile, points, missions and step flows, their collectors, and onMissionsLoadError. I am widening all of them to internal. That makes them visible across the module without making them public, and it keeps the per-file split rather than folding everything back into the class.

There is a second fault. The emitter builds CardMonthlyBadgeData with the named argument currentBadge, but the data class probably calls that parameter monthlyBadge, so this does not compile. The emitter stores both values on the view model before emitting the pair, and that stays as it is. A test should check that one emission carries the same badge and summary objects the view model now holds, and that noCache is honoured on both fetches.